The picture-grid helper and the photo action sheet each offer several names for the same operation, such as setListener, setActionListener and setActionCallback, or onGalleryResult and handleResult. The publish screens pick among these at random, which makes the code harder to read and to change. I want one name per operation, used the same way by every publish fragment, with behaviour unchanged.

In this fragment, onActivityResult sends request code 5235 to imagePicker.onGalleryResult, which only forwards to handleResult. The photo-choice sheet is wired with setListener, which only forwards to setActionCallback. PublishTinyCreateFragment and PublishDailyFragment likewise use fillFromData, getNewPics, getPictures, setPictures and setActionListener, all one-line pass-throughs. I am deleting those aliases and pointing every caller at the canonical name. The routing by request code stays the same: 5235 still goes only to the picker, and everything else still goes to photoPicker and then handlePickResult.

showAgreement wraps createWebViewCallback in a lambda so that the cached agreement URL is read only when the result arrives. Passing the callback directly is simpler, but it reads PrefsUtil when showAgreement runs. I still need to check whether createWebViewCallback reads the cache again on its own. If it doesn't, a first-time user would open a stale or empty URL, and I would keep the delayed form. Any other call sites of the removed aliases also need to be found, or the build breaks. A test should check that code 5235 still reaches only handleResult, and that the agreement opens the freshly fetched URL on first use.